Each time a validity text field becomes displayable again, for example after being removed from a container and added back, it registers another validity listener on its document filter. Listeners pile up and the border update runs repeatedly per edit. Each field should react once per validity change.

The method that runs when the field becomes displayable (probably addNotify, given the comment about displayability) fetches the filter via getGueltigkeitDocumentFilter and unconditionally calls addGueltigkeitListener with this::setzeGueltig. That method can run more than once over a component's life, and every run adds a fresh method reference. Those references are distinct objects, so the filter has no way to see them as duplicates, and each validity change then calls setzeGueltig several times and keeps stale references alive.

I keep a transient field, registrierterFilter, holding the filter I last registered with, and only register when the current filter is a different instance. Comparing by reference fits, because the question is whether this exact filter object already holds our listener. If a subclass hands back a new filter later, the field registers with that one. A test should add the field to a container, remove it, add it again, and then check that one validity change on the filter calls setzeGueltig exactly once.